The vertical scroll wrapper that sits around the page still expects to be owned by the editor activity and still reads page-view state under names that no longer exist. The document view now owns the scrollers and the page view has renamed its touch, selection and layout state, so this class no longer builds. It needs to work against the document view and the page view's current members while keeping its touch routing exactly as it is. That covers busy pass-through, release handling, cursor dragging, grid touches, the handle check and two-axis scrolling, so editing and scrolling feel unchanged.

Right now VerticalScrollTouchView holds an EditorActivity as owner and goes through owner.pageView for everything. When the page view is busy it forwards the raw event to it. On ACTION_UP it clears clickPending, then runs the first matching case: a moved edit is finished via finishEdit, or resize mode is committed via commitResize, or a selectable, draggable or editable Grid in selected gets handleTouch with content coordinates (touch plus both scroll offsets, cast to short). On other actions it tries hitTest for cursor placement, then the Grid move or cancel path, then hitHandle in resize mode, falling back to cancelResize. Unless a click is pending, it scrolls itself and feeds horizontalScroll when alignment is 1.

The owner and the page view have both moved on. DocumentView now carries pageView, alignment, horizontalScroll and scrollView. The page view exposes dragActive, isTracking, selecting, scrolling, dirty, currentLayout, updateSelectionCaret, updateCaretIfMoved, dragSelectionStart and dragSelectionEnd. Grid exposes cellSelected, dragging, handleMode and onTouch. HorizontalScrollTouchView is being retargeted the same way, and ViewTouchListener and TableSizeCallback are picking up matching renames, so this file has to follow suit or nothing compiles.

I'll keep this a straight retarget and not restructure the routing. The branch order and the early returns stay as they are. So does the rule that only the first ACTION_UP case runs, and so do the short casts and the choice of which axis gets the scroll offset. The point is that the two scroll wrappers keep behaving identically to each other and to before. Pulling the shared Grid dispatch into a helper is tempting, since the cellSelected/dragging/handleMode check repeats several times across both wrappers. I'll leave that for a separate change so this one stays mechanical and easy to compare against the horizontal wrapper.

One spot isn't a pure rename. The old cancelResize call becomes a plain reset of dirty to false on the page view. That is probably all the old method did, but I still need to look at whether it also invalidated or reset anything else. If it did, the non-handle touch path would now leave stale state behind. I also need to check that updateCaretIfMoved and dragSelectionStart really cover what commitResize and hitHandle did, because the surrounding comments still talk about resize handles and resize mode. Those comments will read oddly against the new names, but I'll leave the wording unless the meaning has actually changed.

Edge cases to watch all sit in the ordering. isTracking has to be cleared before the ACTION_UP cases so later gestures reach the scrollers again. The selecting-and-scrolling case must win over dirty, and dirty must win over the Grid. A Grid that has none of its three flags set must get nothing. Cancel and move reach the Grid only when it is flagged. On release, return true still has to short-circuit before the trailing scroll. Everything is wrapped in the existing try, so a null currentLayout just fails the instanceof check.

A test should drive synthetic MotionEvents through this view with a stubbed DocumentView and page view. It should check four things. First, dragActive forwards the event and returns the page view's result. Second, ACTION_UP calls at most one of updateSelectionCaret, updateCaretIfMoved or Grid.onTouch, in that priority. Third, onTouch receives x plus horizontal scroll and y plus vertical scroll. Fourth, a touch outside a handle while dirty clears dirty and falls through to scrolling. The same cases should be run against the horizontal wrapper as well.